Several Robolectric component tests under the route-guidance UI each build the same car-page scaffolding by hand: a model store, a started logic frame, an activity, a UI context bound to that frame, a root layout and an anonymous UI frame that refreshes its modules on create, plus matching teardown of both frames. The copies are identical and drift-prone. Any change to how a test page is set up or torn down has to be repeated in every test class. I want these tests to share one setup and teardown so each test only states what is specific to it.

Right now GuidanceStatusComponentsTest builds its page inline. It creates a BNModelStore, starts a logic frame with PageFrames.start(BNavigatorModel(), store), and builds an Activity through Robolectric. It then makes an RGUiContext from DataCenter.create() and the store, points the context's logicFrame at the started frame, wraps a FrameLayout root, and defines an anonymous RGUiFrame named "RGTestUiFrame" whose onCreate calls refreshModules with the context orientation. Its @After destroys the UI frame and then the logic frame. GuidePanelComponentsTest and JModeComponentsTest carry the same block almost word for word. Only JModeComponentsTest differs, because it adds a child layout with the top-guide-parent id to the root.

I'll move that scaffolding into one ComponentPage class in the ui package. It exposes store, logicFrame, activity, uiContext, root and frame, and a destroy() that tears down in the same order the tests use now: UI frame first, then logic frame. I prefer a plain object each test instantiates over a shared base class or a JUnit rule. The tests already hold the pieces as fields and reference them directly. Keeping those fields as aliases of page's properties means the test bodies stay untouched. JModeComponentsTest can still decorate page.root with apply before the frame is used. A base class would also force one superclass on tests that might need another later.

The main edge case is initialization order. JModeComponentsTest adds its child view to root as a field initializer, and that has to happen before anything reads the frame's views. Since page.frame is only referenced afterwards, and the frame's onCreate runs when a test starts it, this probably still holds. It's worth confirming that ComponentPage doesn't create or start the frame eagerly in a way that would inflate modules before the child exists. Each test's remaining teardown, such as resetting RouteGuideManager flags and clearing the route info in BNRouteGuider, stays in the test after page.destroy().

Other test classes that copy this block probably need the same conversion, and unused imports go. There's no new behaviour to test. The existing component tests passing unchanged is what pins down that the shared page builds and destroys exactly as the inline version did.